In the add-event screen, two private helpers use parameter names like textView/textView2 and editText1/editText2 that say nothing about what each argument is. This makes it easy to pass views in the wrong order and hard to read. Rename the parameters so each name says what that view is, with no change in behaviour.

handleAddVisibilities takes a layout, two TextViews, an EditText and a string. It shows the layout, shows textView2, hides textView, sets the text, and bumps linearLayoutChildGoneCount. The names hide which TextView is the "add" label that gets hidden and which is the field icon that gets revealed. Swapping them at a call site would compile and quietly invert the UI. setTextChangedListener has the same problem: editText1 is cast to EditText, and editText2 is really the view whose visibility TextVisibilityWatcher toggles, probably a clear or close button. I'll rename these to addLabel/fieldIcon and editTextView/closeButton.

This is a rename of private method parameters only, so callers and bodies stay the same in logic, and no other file needs touching. I'm not changing argument order or types, or introducing a wrapper type, because that would mean editing every call site for little gain. I should still check each call site to confirm the arguments actually match the new names, since a mismatch there would mean an existing bug. No new test is needed. The existing add-field visibility behaviour should stay as it is.